ItemCheckBinding, the binding for the image cell with a check mark, does not line up with the data binding library and the shared core bindings. It extends a base class outside the core binding package and builds its view slots through an unclearly named helper. Calling invalidateAll on it has no bind for this class to run. The cell should build cleanly and re-bind its image on request.

Today ItemCheckBinding extends FrameItemBinding and fills its three slots (root frame, itemImage, imgCheck) through ViewDataBinding.p(component, root, 3, sViewsWithIds). The class comment explains the dirty bits: bit 1 means the view model was set and bit 2 is the first bind, so mask 3 covers both. The class has no invalidateAll of its own, so nothing here sets the first-bind bit and schedules a rebind when the library asks for a full refresh. I will extend ItemFrameBinding from com.app.core.databinding instead. The slots will come from the library's mapBindings with the same count of 3, passing null for included layouts since this layout has none.

For invalidateAll I will set dirtyFlags to 2L under the object lock and then call requestRebind, which matches the lock-then-requestRebind pattern of the other bindings in this group. The first-bind bit drives the full image bind, so the view model bit does not need to stay set. The FrameItemBinding reference and the p helper probably appear in more files, so I will search for them. A test should check that the three slots map to the right views. It should also check that after invalidateAll, the next executeBindings binds itemImage again even with no new view model.